In PermissionRequestHandler, the field holding the PermissionDialog is named `request`. That reads as though it holds a permission request rather than a dialog, which makes the code confusing to follow. Rename it so it says what it holds, and change no behaviour.

PermissionRequestHandler builds a PermissionDialog in its constructor through PermissionDialog.newInstance(fragmentManager, permissions, false) and keeps it in a private field called `request`. In handle() it subscribes to that field's getObservable() and then calls show(fragmentManager) on it. Calling the dialog "request" blurs it with the handler's own job and with the class name. Readers are likely to think it holds some request object, when it is the dialog that gets shown.

I'll rename the field to `dialog` and update its three uses: the constructor assignment, the getObservable() call and the show() call. The field is private, so nothing outside this class can reference it. The other changed files probably carry matching renames, but I'll check them on their own terms. The order stays the same: subscribe first, then show, as the comment requires. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed.